Several views hard-code Android framework values as bare literals or fully qualified names. There are raw colour ints like -1 for white, numeric SDK levels, and `android.os.Build` written out even though `Build` is already imported. Readers need comments to decode these. The code should state its intent through the framework's named values instead, with no change in behaviour.

In `MaxVolumeView`, theme 2 sets the selected text colour with `setTextColor(-1)`. Part of a comment exists only to explain that -1 is opaque white as an ARGB int. The font check one method earlier spells out `android.os.Build.VERSION.SDK_INT`, although `Build` is imported and the same expression already uses it for `Build.VERSION_CODES.O`. Neither is a bug. Both read like leftovers, and part of the comment is there only to make up for the literal. I'll import `android.graphics.Color`, use `Color.WHITE`, and trim the comment so it keeps just the intent: white text until deselecting restores the layout's colours. Then I'll use the short `Build` form. `Color.WHITE` is 0xFFFFFFFF, which is -1, so the result is the same.

Other files have the same pattern and should be cleaned in the same pass. `ColorTextView` has the long `Build` form twice. `ViewBackgrounds` compares against a bare 21, which becomes `LOLLIPOP`. `LedBarPainter` passes -16776961, which is `Color.BLUE`. A data-binding impl uses 8 and 0 for `View.GONE` and `View.VISIBLE`, and I still need to check that `View` is imported there. No test should change. Existing colour and visibility assertions should pass untouched.